The files screen reached from a matter's chat should show every file shared in that matter's room, newest first, with each entry titled by its file name. Right now that list does not reliably show the room's files, so people cannot find documents they or colleagues sent. The screen's "my files" and "all files" tabs should also work: "my files" shows only what the current user sent, and "all files" brings the full list back. This matters because the chat scrolls quickly and the files screen is where people go to find past attachments.

ProjectFileActivity is opened with the matter passed as a serializable "matter" extra, the same way ProjectCommunicationActivity receives it. The activity's list lives in lv_file_list, with rb_file_all_file and rb_file_my_file switching the view. The test should mirror the callers. It takes the Matter from the chat's intent and hands it on unchanged, so the activity has to work out the room from that object alone and request the room's files. The test's wait label refers to act 607, which is probably the service request that returns a matter's file list. The handler for that request, and the store's addFile support on the test server, still need a look so that files added directly and files sent through the chat both come back.

I plan to fetch the list once when the screen opens and apply the "mine" filter locally on the items already loaded, rather than sending a new request each time a tab changes. The test clicks a radio button and asserts the list straight away, without waiting, so the switch must update the adapter synchronously. Filtering locally also keeps the two tabs consistent with each other. "Mine" should mean the sender id matches the logged-in user, not anything inferred from the title.

Several edge cases matter here. The adapter may be null before the response arrives, and it may hold items that are not ProjectFile, such as headers. The titles helper tolerates both, so the activity is free to use either. Ordering must be newest first. other.pdf is added to the store before mine.pdf is picked and sent in the chat, so after the wait mine.pdf must be at the top of the list. When switching back to "all files", the original order has to come back, not the filtered subset or a re-sorted list. The file sent from the chat only counts once its message has actually reached the server, which is why the test waits for the sent "file" message before opening the list.

The test should pin down four things: exactly two entries appear for the room, mine.pdf comes first, the "my files" tab leaves only mine.pdf, and the "all files" tab restores mine.pdf and then other.pdf in that order.